The repeat entity names its time block field inconsistently with its siblings. ActionRepeat exposes repeatDays, untilType and untilValue, and its setter is already setTimeBlockId. The field itself is still actionRepeatTimeBlockId. Elsewhere the same value is already called timeBlockId, for example on the schedule items that SearchRepository and ScheduleBuilder fill. So code keeps copying between timeBlockId and actionRepeatTimeBlockId, which is confusing to read. The field should be called timeBlockId everywhere it is read or written. Stored data, column names and behaviour must stay exactly as they are.

In the generated DAO implementation, both cursor-mapping blocks read the ACTION_REPEAT_TIME_BLOCK_ID column through timeBlockIdIndex. They null-check it and assign the string to actionRepeat.actionRepeatTimeBlockId. The neighbouring columns already land in short names: repeatDays, untilType, untilValue. The setter on ActionRepeat is named setTimeBlockId but writes to the long field. The mismatch is purely one of naming. Nothing about the mapping logic is wrong.

I'm renaming the public field on ActionRepeat to timeBlockId. I'm not adding a getter or keeping both names. The field is public and is assigned directly all over, so a plain rename is the smallest change that makes the names agree. Because the field is public, every direct access breaks at compile time and has to follow. That means:
- both cursor mappings here and the one in ActionDao_Impl
- the insert and update adapters that bind index 7
- the arguments ActionRepeatDao passes to its writer
- the seeder, ActionSaveTask and the Excel export
- the time-block remapping in DatabaseMerger
- ScheduleBuilder and SearchRepository

Column strings, bind positions and the null handling around them must stay untouched. Only the Java identifier moves. Anything that reflects on field names or serialises ActionRepeat by field name still needs a look, because it would silently change shape.

The compiler catches missed references. A test should still pin down behaviour. One check is a round trip: insert an ActionRepeat with a non-null timeBlockId, read it back through both query paths, and get the same string. Another covers a NULL ACTION_REPEAT_TIME_BLOCK_ID column, which should still map to null. A third checks that merging remaps the block id by code and falls back to the current block as before.